CoursesActivityActions and many sibling callback classes in the same package return a local UnitMarker.INSTANCE from every branch, not Kotlin's standard Unit. That breaks interop with Kotlin lambdas and callers expecting kotlin.Unit. These classes should return Unit.INSTANCE consistently.

Right now invoke() in CoursesActivityActions takes UnitMarker.INSTANCE into a local and returns it from each actionId branch: 0 downloads the selected day, 1 records a video start, and anything else handles leaving the video. The class doc comment says so too. The return type is Object, so anything checking the result against kotlin.Unit, or Kotlin code treating these as function objects, gets a different singleton. I'll import kotlin.Unit and change the local to Unit.INSTANCE. I'll keep the name unitMarker so the switch bodies stay untouched, and I'll update the doc comment.

Many other callback classes use the same pattern, including PaintCommandBlock, DispatchLambda9, RenderTask and JournalQueryTask, so they get the identical swap. I still need to check for any remaining UnitMarker references across the project before deciding whether that type can go. A test should call invoke() for actionId 0, 1 and another value, and assert that each returns Unit.INSTANCE.